In the bill detail screen, the transaction object read from the intent's "txnInf" extra sits in a local variable called `parcelable`. That name is misleading: the object is fetched with getSerializableExtra and cast to TxnInf, so it is a transaction, not a Parcelable. Anyone reading or editing showDetail has to translate the name every time it appears, and there are dozens of uses. Please give the variable a name that says it is the transaction. The screen's behaviour should not change at all: same rows, same order, same formatting, same log output.

Today showDetail pulls a TxnInf out of the intent under the "txnInf" key through getSerializableExtra and keeps it in a local named `parcelable`. Every later step reads from that local. It prints a debug line, picks the "-" or "+" prefix from getAmtFlag, and fills the amount view through FormatUtils.centsToYuan. It then builds the paired titles and values lists: transaction type, charge channel (codes "0" through "5" map to readable labels, anything else is shown raw), merchant name, the always-present time row, serial number and card number.

The trouble is only the name. The value arrives as a Serializable extra, so `parcelable` hints at an Android interface the object is not read through. It also says nothing about what the object is. Because the method uses it so often, the wrong name is all over the method. I'll rename it to `txn`, which is short and matches the getTxnType, getTxnAmt and getTxnSsn getters, so the reads still look natural.

A rename could be a chance to also split out a helper for the repeated "not null and not empty" checks. It could also fix the odd debug print, which labels getTxnSsn as the card number and prints the serial three times. I'm deliberately not doing either. The request is for a behaviour-preserving change. Folding other edits in would make the rename harder to review, and the print's content would change. The print stays as it is, just reading from the new name.

The edge cases are the ones the code already has, and I have to keep them exactly. The cast and getAmtFlag().equals("2") still run without null checks, as the existing comments state. Optional rows are still skipped when their field is null or "". The time row still appears even with both halves blank, and a date-only value still ends in two spaces. The index `n` still advances only when a row is inserted, so titles and values stay paired. Nothing in that logic is touched. Every getter call has to move to the new name; a single missed reference would fail to compile, which is a useful check in itself.

Nothing outside the method needs to change. The variable is local, and the extra key "txnInf" stays as it is, so callers that put the TxnInf into the intent are unaffected. I should still search the method for any leftover `parcelable` reference after the rename. The surrounding comments talk about fields and the "txnInf" key rather than the variable name, so they can stay.

For a test, the useful thing is to pin down the current output so the rename is proven neutral. Given a TxnInf with all fields set, the titles should come out in the fixed order: transaction type, charge channel, merchant name, transaction time, transaction number, card number. A charge type of "3" should show the WeChat label, and an amtFlag of "2" should give a leading minus. With the optional fields empty, only the time row should remain, holding the two separating spaces. Those expectations should pass both before and after the rename.